On the income screen the cash ("提现") button can be tapped before the account result has arrived, even though it is meant to stay disabled until then. Also, once a pending cash request finishes and the account comes back with an idle status, the button still reads "提现申请中" with the in-progress look. It should return to a normal, usable cash button.

In initialization I call setClickable(false) on tvMyIncomeGetMoney and then attach the click listener. On Android, setOnClickListener makes the view clickable, so the earlier call is undone. The button accepts taps before the account result decides whether cashing is allowed, and a tap opens CashActivity with whatever reaminCount and maxCachCount hold at that moment. The fix is simply to call setClickable(false) after the listener is attached, with a short comment so nobody moves it back. Dropping the listener until the result arrives would also work, but disabling the view keeps the wiring in one place.

The second problem is in the account callback. onResume refreshes the account each time the page comes back from the cash screens, so the status can go from in progress back to "0" or "0.00". The else branch changes the label to "提现申请中" and restyles the button. The enabling branch only restores clickability, so the stale label and styling remain. That branch should also set the text back to "提现" and the background to shape_bg_get_money. A test should check that the button is not clickable before the account loads, and that going from an in-progress status to "0" restores the label and makes the button clickable again.